Two handlers in PixlPlusProtectionEvents, the farmland-trample and fluid-place ones, spell out the full package path of their event classes in the method signatures. The other handlers in the class use short names. The signatures should use the short form too, so the class reads the same throughout and is easier to maintain.

Right now onFarmlandTrample and onFluidPlace declare their parameters as net.neoforged.neoforge.event.level.BlockEvent.FarmlandTrampleEvent and net.neoforged.neoforge.event.level.BlockEvent.FluidPlaceBlockEvent. I want these to read BlockEvent.FarmlandTrampleEvent and BlockEvent.FluidPlaceBlockEvent. The handler bodies stay the same. Each one still asks isProtected with the event's level and position and cancels the event when that returns true. Behaviour does not change, since the parameter types resolve to the same classes.

For the short names to compile, BlockEvent has to be imported from net.neoforged.neoforge.event.level. I still need to check the import block for that line and add it if it is missing. I also need to make sure no other BlockEvent in scope would shadow it. A qualified import of the nested classes would work too, but using the outer BlockEvent keeps it clear which event family each handler belongs to. A test isn't really needed. A build that compiles, plus one check that trampling and fluid placement are still cancelled inside a protected area, covers it.